The permission text mapping, along with other version-gated code across the app, compares Build.VERSION.SDK_INT against bare numbers such as 33, 31, 30 and 28. A reader has to recall which Android release each number means, and the wording of the checks drifts from the comments next to them. I want these checks to name the Android release they test for, using the platform's own version names, so they can be read and reviewed at a glance. Runtime behaviour must not change on any API level, and the titles and descriptions returned for each permission must stay exactly as they are.

The static setup of PermissionTextMap fills permissionTitleIds and titleDescriptionIds, and several entries sit behind SDK checks written as literals. The nearby-devices description is gated on 33. The location description is gated on 33 and then 31. The phone description is gated on 28. The activity-recognition title is chosen once at class load by comparing against 30. That choice matters, because the description entry is keyed by whichever title id wins. The same literal style appears in other classes, such as ProcessPhoenix, PermissionDialogs, HiddenApiUtil, CrashInfo and the startup timing code, so this is a sweep of the whole codebase rather than one file.

I map each literal to its Build.VERSION_CODES name: 33 is TIRAMISU, 31 is S, 30 is R and 28 is P. Elsewhere, 29 is Q, 27 is O_MR1, 26 is O and 24 is N. These are compile-time int constants that get inlined, so the compiled comparisons are identical and every branch is taken at the same API level as before. I keep each operator as it is. Most checks are >=, but PermissionSettingsProvider tests equality with 31, and that must stay an exact match against S. I do not touch the branch bodies. Several if/else pairs here put the same description in both arms, and that stays as is, because this pass only renames the conditions.

One edge case applies to this file and to PermissionDialogs. VERSION_CODES.R shares its simple name with the app's resource class R, which is used throughout as R.string. Writing Build.VERSION_CODES.R in full avoids any clash, so I must not add a static import of VERSION_CODES here. Some checks go through an intermediate variable rather than reading SDK_INT directly, such as the i3 >= 31 comparison in PermissionDialogs. Those still need a look, and any leftover literals elsewhere should be found by searching for SDK_INT.

Since nothing should change, a useful test runs the map on both sides of each boundary, at API 29 and 30 for example. It should confirm that the activity-recognition lookup returns the _api29 or _api30 title and that the description is found under that id. Checks at 27/28 and 30/31/33 should confirm the phone and location descriptions still resolve.